The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.details_button in FragmentDetailsBinding. Android puts view IDs in R.id, so these references are wrong and the bindings need to use R.id. The binding classes should look up every required child view through the standard ID class, so that they compile and bind correctly across the app.

In FragmentDetailsBinding, the bind method goes through the required children in field order: details_button, details_footer_text, details_footer_title, details_header, details_header_text and details_item_group. Before each lookup it sets id to the next R.ViewIds constant. If ViewBindings.findChildViewById returns null, it breaks out of the missingId block, and the exception that follows names that view. The lookup logic is fine. The only problem is the class the IDs come from. They should be R.id, the class Android uses for view identifiers. Keeping R.ViewIds by adding an alias or wrapper would only keep the odd name around.

I'll point each reference at R.id and keep the lookup order, the types and the break logic as they are. That way the "first missing view is reported" behaviour stays the same. The same fix applies to the other bindings, such as FragmentFieldSelectBinding, RowGuideListItemBinding and FragmentSyiPictureBinding, and probably to more files, so I'll search for any remaining R.ViewIds. A test should inflate a layout with one child removed and check that the exception names that child. It should also check that, when two children are missing, the one looked up first is reported.